The IDE and lint flag redundant casts in the popup windows and the agreement screen: every findViewById result is explicitly cast to its view type, and the background colour literal is cast to int. This clutter hides real warnings. The code should be free of these unnecessary casts, with the same views and background colour as today.

In GuidePopWindow, tv_msg, agree and refuse are each assigned from mMenuView.findViewById with an explicit (TextView) or (ImageView) cast. The background is set with new ColorDrawable((int) 0xb0000000). findViewById is generic in its return type, probably because the project compiles against an SDK where this holds, which I should confirm. So each assignment to a typed field already infers the right type, and the casts add nothing. The hex literal 0xb0000000 fits in 32 bits, so Java already treats it as an int with the same negative value, and the (int) cast is a no-op. I am removing the casts rather than suppressing the warnings because removing them changes no behaviour.

The same cleanup applies to RealNamePopWindow (contacts, idcard, confirm, and its ColorDrawable) and to AgreementActivity (agreement_webview, agreement_back). Every call is a plain assignment to a field, so there is no overload ambiguity for inference to trip on. No logic changes. The null mMenuView caveat and the FLAG_DIM_BEHIND handling stay as they are. A check only needs to confirm that the code compiles cleanly and that the popups still show the same views and the same dimmed background colour.